When a lookup in the permission-control-type service fails — for example an empty identity or an invalid user — the admin queries for permitted control objects and permitted users come back as "has all permission". A failed lookup should grant nothing. Separately, the dimension-type-id lookup breaks when the first extension result is null even though a later extension does return a result. Failures should yield an empty, no-permission answer, and a valid extension result should be used.

Right now getAdminHasPermPermCtrlObj and getAdminHasPermUser catch any Exception, log a warning, and return a response with the all-permission flag set to true and an empty set. Any caller that reads isHasAllDimPerm or isHasAllUser then treats a failed lookup as unrestricted access. The class comment even states that errors may return "all permission". I want both catch blocks to return false with an empty set, and the class comment to say that errors return an empty no-permission result. I am keeping the broad catch so that one bad request still doesn't affect other requests. The tests have to change to match: the empty-identity case should now assert false, and a new check should confirm that a user lookup with id 0 returns false and an empty user set.

In getDimTypeId, when the plugins have run, the code takes pluginResults.get(0) and throws KDBizException if that result is null. When several extensions are registered, the first one in the results can be an extension that does not claim the requested type and returns null. The real answer then sits later in the list. Taking the first non-null element fixes this, and the existing null check still throws when every result is null. A test should register an extension that returns null and is listed first, alongside one that claims "test_type". It should assert that "DIM_test_type" is returned.